Two problems on the personal cabinet profile screen. If a user switches to driver on another phone, opening the profile here still shows the passenger layout: the driver data block, the driver rating and the role checkbox do not match the role the app has loaded. Separately, a picture picked from the gallery should reach the server when the profile is saved, and opening the photo menu and then cancelling should not throw away the photo already chosen. Both need a regression test.

When the profile screen fills itself from prefLoader, it sets the date of birth and branches on isRoleOfDriver() to set up sbCheckArea and the rating. It never sets cbProfileState from the role, though, and it does not switch between the driver and passenger parts. So a role changed elsewhere shows up only partly. I'll check the box from isRoleOfDriver() and call driverProfile() or passengerProfile() in the matching branch, so includePersonalDriverData and rbDriver follow the loaded role.

The photo menu's confirmClick acts too early. Before the camera or gallery has answered, it deletes any existing tmpIcon, points tmpIcon at a new empty file, and in the profile fragment sets imageWasChange. A cancelled camera therefore loses the earlier picture, and a save can go out pointing at a file nothing ever wrote. Instead, the menu should only prepare uriSavedImage with a fresh path. tmpIcon should be replaced, and the old file deleted, only when a result with RESULT_OK arrives. StartProfileActivity gets this guard in onActivityResult for request codes 1561 and 1562. The fragment's result handling probably needs the same treatment, including where imageWasChange is set, and that still needs a look. The "no photo" choice becomes the one place in the menu that deletes tmpIcon, and in the fragment it also clears imageWasChange.

The test signs a user in, has that peer PUT a driver role on the server, then opens the profile. It asserts that the driver block is visible, the rating bar is shown and the checkbox is checked. Then it picks the gallery item, answers the captured intent with a 6x4 PNG, saves, and waits for a photo on the server. The stored image must come back 4x4, which confirms that the picked picture was processed and uploaded rather than an empty temporary file.